The request methods in ClassfyTopicService chain calls named only `a` and `b` on scheduler references such as `rx.e.a_2` and `rx.a.b.a_2`. From the code alone you cannot tell which thread a request runs on, where its result is delivered, or what `mSubscriptions.a` does. That makes the class hard to review and risky to change. The same pattern appears in other service classes.

Each chain should say plainly what it does: run the request in the background, deliver results on the Android main thread, and, where it does so today, register the subscription for tracking. Runtime behaviour must stay the same.

Every request method in this class follows one shape. It takes or builds a params map and passes it through either `RequestHelper.buildParams` or `RequestHelper.buildQueryParams` to a `primaryApi` endpoint. It then calls `.b(rx.e.a_2.a())`, then `.a(rx.a.b.a_2.a())`, then `.a(new ResponseSubscriber() {...})`. Most methods wrap the whole chain in `mSubscriptions.a(...)`. `invalidateTopicRecommend` and `invalidateSerialTopic` do not, so their subscriptions are not handed to `mSubscriptions`. Whether that is right is a separate question from this readability work.

The problem is that none of these names says what it does. The overloaded `a` is the worst case, because it stands for two different operations in the same chain. The neighbouring classes give a clue. A comment in CommentQuestionRepository says that work runs on the scheduler given to the first call, results arrive on the scheduler given to the second, and callbacks expect that delivery thread. In RxJava 1 terms, `b` is therefore `subscribeOn`, the middle `a` is `observeOn`, and the last `a` is `subscribe`. `rx.e.a_2.a()` is the I/O scheduler, and `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. I still need to confirm in ApiProvider that `mSubscriptions` is a `CompositeSubscription`, so that its `a` maps to `add`. I also need to confirm that `rx.schedulers` and `rx.android.schedulers` resolve on this module's classpath.

The code invites a different fix: pull the repeated scheduler pair into one shared transformer or helper on ApiProvider. I am not doing that here. SearchService, OtherCenterPresenter, CommentQuestionRepository and PersonalCenterApi are getting the same one-for-one rewrite, and those classes should stay consistent with each other. A helper would also change the structure of every method at the same moment the names change, which makes the result harder to check. I will write the scheduler classes fully qualified, matching those files. That keeps the edit local and avoids import churn. A consolidation pass can come later, once everything reads clearly.

The main risk is order. If I swap `subscribeOn` and `observeOn`, the code still compiles, but network calls could run on the main thread, or callbacks could fire off it. So I will map each chain position by position and not by name. Everything else stays as it is:
- each method keeps its existing `buildParams` or `buildQueryParams` choice, as the comment near the top of the class asks;
- the `(BaseResponse) o` cast inside `onNext` is unchanged;
- the two invalidate methods still do not add to `mSubscriptions`.

The outer `try` blocks keep their scope. The comment already notes that a bad cast throws inside the subscriber and not in the outer `try`.

The four other service classes get the identical conversion. I will also search the project for any remaining `.b(rx.e.a_2.a())` chains, so that no class is left half in the old form.

For testing, the class must first compile against the real RxJava and RxAndroid APIs. Beyond that, a unit test should:
- override the I/O and main-thread schedulers through the plugin hooks with immediate or test schedulers;
- stub `primaryApi` to emit a `BaseResponse`;
- assert that the `HttpCallback` receives the result on the delivery scheduler, and that the request was subscribed on the I/O one.

It should also check that a tracked method's subscription ends up in `mSubscriptions`, so that clearing it cancels an in-flight request. For the invalidate methods, the test should only record their current behaviour, since this work leaves it unchanged.